The binding base classes name their root view constructor parameter `_root`. That underscore prefix breaks the project's usual parameter naming and reads as if the parameter were private or unused. Rename it to plain `root` in LoginBindingBase and the other binding bases so the constructors read consistently. Behaviour should not change.

In LoginBindingBase, the constructor takes `_root` first, then the views. It passes `_root` straight to `super(null, _root, 0)`. The underscore is just a naming habit, and it is repeated across every binding base: EditTitleBaseBinding, SplashBaseBinding, DialogBaseBinding, RecyclerPageBinding and the rest. I'm renaming it to `root` everywhere at once, so no class keeps the old form. The rename is purely local. Java callers pass arguments by position, so subclasses such as LoginBinding need no edits. The local field count passed to super stays as it is in each class: 0 here, 1 in FollowPagerBindingBase, 2 in RecyclerPageBinding.

The one thing to check is that no class already has a field or local called `root` that the parameter would now shadow. The constructor bodies only assign to `this.`-qualified fields, so a clash would probably be harmless, but I'll still check each file. The parameter order must stay exactly as it is. The doc comment warns that reordering would silently swap same-typed views such as the two EditTexts. No new test is needed beyond compiling and inflating the existing bindings.